The widget code repeats the same palette colours as raw hex literals in many places: grey for muted text, pink-red for negative or late, light ink, and gold accent. They can drift apart, and retuning the palette means hunting every copy. Each colour should be defined once and shared by all widgets.

In the quest list factory, the fallback for a quest's colour is a literal 0xFF8D8A83, and the status text uses 0xFFE8748F when the quest is late and 0xFF8D8A83 otherwise. The same values show up in the budget, dashboard, quest provider, feels and social widgets, along with 0xFFECE8DF and 0xFFF0C75E. Nothing ties these copies together, so changing one colour silently leaves the others behind.

I'm putting named constants on WidgetImages, because every widget already calls WidgetImages.parse there, so it is the natural shared home: MUTE, NEG, INK and GOLD. Then I'm replacing the literals in every file that uses them. In this file, both the grey fallback and the late/normal status colour change. The values have to stay exactly the same, so the rendering is unchanged. The "#f0c75e" string defaults passed to WidgetSnapshot.getString stay as strings. Checking is mostly a matter of compiling, plus perhaps a small test that asserts each constant equals its old hex value.